The leave-time countdown on a paid Yi parking order's detail screen is wrong whenever more than an hour is left. It drops the whole hours and shows only the remainder, so two hours left looks like minutes. It should count down the full remaining time, hours included.

In the countdown subscription, I compute millisLong as time minus aLong seconds. I take minutes from millisLong modulo one hour before dividing by a minute. That modulo discards every whole hour, so with two hours left the tip shows something like "59:…" instead of the real figure. Seconds come from the remainder of a minute, which is correct. Neither value is zero-padded, so 65 seconds shows as "1:5".

The simplest fix is to divide millisLong by a minute directly, which rolls hours into minutes ("75:0" for 75 minutes). I considered an h:mm:ss format instead, but that changes the label's shape for every order. Total minutes keeps the existing "minutes:seconds" form and only stops losing time, so I'll leave the padding alone too.

A test should open a paid order whose freeLeaveTime is two hours ahead and assert that the tip starts with "离场计时：119:".